On the new "我的商户" screen, each merchant level row only opens a tabbed screen with one tab per level, so the status filters of a level's merchant list (all, incomplete, under review, failed, open) can't be reached from it. A level's merchant accounts can't be reached from it either. What's wanted: tapping a level opens that level's merchants with their filters as tabs, and each level also offers a separate entry, labelled with the level name followed by "账户", that opens that level's merchant accounts. Without these, users can't review merchants by status or check their accounts per level.

Right now Myshanghu_newActivity lists one row per level with its name and merchant count. A tap calls openLevel(index), which builds parallel arrays of up to ShaiXunActivity.TAB_COUNT names and level ids. It passes them as "names" and "lids", plus a clamped "index", so ShaiXunActivity shows one tab per level. ShaiXunActivity is being reworked at the same time. It now takes a single "name" and "lid" and uses its five tabs as status filters over that one level's list. The array extras are no longer read, so openLevel's intent would land on a screen with a null lid.

Each level row therefore starts ShaiXunActivity directly with "name" set to the level's name and "lid" set to its level id. The helper that collected every level has no purpose any more, so I drop it. That also removes the clamp against TAB_COUNT. Before, any level beyond the fifth opened the last tab instead of its own. Now every level, however many there are, opens its own list. Instead of capturing the loop index, I capture the Get_dj_listDataInfo itself in a final local. That reads better and keeps the click handler from reaching back into the list.

For accounts, I add a second row under each level, inflated from the same market_left_more layout so it looks like the rest. Its label is the level name plus "账户". It starts Merchant_LevelActivity with "title" set to that label and "lfid" set to the level id. I assume those are the extra names that activity expects, but I still need to check against it. I prefer a separate row to a long-press or a dialog on the level row, because both destinations stay visible and reachable with a single tap. The class comment and the showLevels javadoc should say that a level now leads to both screens.

Edge cases to keep in mind: a null count already shows as "0" through text(), and a null name would show as "null" in both labels. ShaiXunActivity falls back to "我的商户" as its title when the name is null. An empty levels list leaves the container empty, the same as today. A test should pin down the layout: two children per level, in the order level row then accounts row, with the expected texts. It should check that tapping the level row starts ShaiXunActivity with the matching "name" and "lid", and tapping the accounts row starts Merchant_LevelActivity with the matching "title" and "lfid". The team jobs test probably covers this from the home screen.